When card scanning becomes enabled, the camera preview in the scan-card screen is never started. As a result, the user sees the waiting panel disappear but cannot actually scan a card. The camera should start once scanning is enabled and should not be restarted if it is already running. The card-scan streams should also be set up while the screen is active.

Right now ScanCardFragment collects scanViewModel.isScanningEnabled only to toggle binding.waitingBeforeScan. Nothing starts the card camera in response, and the executor can stay uninitialized for the whole session. I want the collector itself to kick off StartCardCameraAction when isEnabled turns true. I'm doing it there rather than in onViewCreated because the camera should not run while the waiting panel is showing. I guard with !::executor.isInitialized so repeated emissions, or a toggle back to true, don't start a second camera. This probably relies on the camera action initializing the executor. That needs a check, otherwise every emission would restart it.

Inside the same repeatOnLifecycle scope I also launch the scan-card stream coroutine and the init-streams helper, so they follow the fragment lifecycle the way the other collectors do. Those helpers live in other files, and their constructors taking the fragment still need confirming. A test should pin down three things: the camera starts once on the first true, it does not start while false, and it does not start again on later trues.